The job-planning fragment in app.welmerix is called WelmeRixFragment5. The name says nothing about what the screen does, so every callback, adapter and handler that casts to it is hard to read. It should be renamed to JobFragment5 across the project, with no change in behaviour.

ApiResultHandler switches on kind. For kind 0 it casts the response to BaseResponse, the payload to an ArrayList of JobPlannedGrid and the target to WelmeRixFragment5. It then dismisses progress and handles the response. The class doc comment names the same type. Nothing is wrong with the logic. The trouble is the type name: it is unclear, and it gives readers of these casts no hint that the target is the job list screen.

A type alias would be a cheaper route, but it would leave two names for the same class, so I want a full rename. In this file that means the cast inside the with block and the KDoc mention. Every other reference in the project has to be renamed too, including imports, constructor parameters and casts, the Factory.newInstance call and the ::class.java.name usage. The fragment tag string "WelmeRixFragment" passed to mParent.n stays as it is, because back-stack lookups may depend on it. No new test is needed beyond a clean compile and the existing kind-0 path still casting correctly.